Several local variable and parameter names in the search, gifts and category screens do not say what they hold. Examples are `companyList` holding an IntArray of ids, `intArray`, `nToS`, `b`, and `hasCompanies` holding a count. Rename them to match their contents so the navigation and logging code is easier to read. Behaviour must not change.

In `SearchResultsImageViewHolder`, the click listener builds an IntArray of company ids from `mSearchViewModel.companyList` and stores it in a local also named `companyList`. That shadows the view model property's name and suggests a list of companies rather than ids. That array goes into the bundle under "store_profile_company_ids" next to "store_profile_selected_id". I want to call it `companyIds`, which matches the bundle key. This is a pure rename. The keys, the value passed to `putInt`, the section assignment and the navigation call all stay as they are.

The same naming goes into the sibling holders so every store-profile and map navigation reads alike: the coupon view holder, `GiftsFragment`, and `presentMap` in `CategoryMapViewHolder`. I'll also fix nearby odd names such as `b`, `nToS`, `object_`, and `hasCompanies`/`hasCoupons`, which are counts rather than flags. There is no new logic to test. A compile plus a quick check that navigation still passes the same bundle keys and values is enough.